RegisterActivity is hard to read because several of its fields and locals have placeholder names that say nothing about their role. There are filter2, handler2 and timer2, and the focus listener's parameters are arg0 and arg1. A reader has to trace each one to learn that it belongs to SMS verification-code capture or to re-enabling the register button. The names should say what each thing is for, so the activity is easier to maintain alongside the similar naming cleanup in GotoResultActivity. Behaviour must stay exactly the same.

Right now RegisterActivity keeps an IntentFilter named filter2. In init() it is given the SMS_RECEIVED action and the highest priority, then registered with smsReceiver. When the receiver matches a six-digit code, it stores the code in strContent and signals handler2 with message 1. The handler already has the plain name `handler`, which gets what = 2 from a Timer called timer2, so the "2" suffixes look like a numbering scheme but mean nothing. The re_user focus listener also uses arg0 and arg1, so the check "arg1 == true" hides the fact that it is testing whether the field gained focus.

I am going with descriptive renames only: smsFilter, smsHandler, registerTimer, and v/hasFocus for the listener, matching the parameter names of View.OnFocusChangeListener. I considered folding smsHandler into the existing handler and using a distinct what value. That would change control flow, though, and I would need to confirm the message numbers don't collide. I am also leaving the redundant "hasFocus == true" comparison and the empty branch alone, so this stays a pure rename with no behaviour risk.

Edge cases are limited to name shadowing. The receiver already declares a local `code` that hides the static field `code`, and I must make sure no new name collides with something else in the class. registerTimer is a final local captured by the anonymous TimerTask, so it has to be renamed both where it is declared and where it cancels itself inside run(). The handler2 reference inside the BroadcastReceiver is another spot that is easy to miss. I will also grep the rest of the file for any leftover filter2, handler2 or timer2 uses, probably in onDestroy for unregistering, before calling it done. The parallel GotoResultActivity cleanup, where task and task1 become waitTask and countdownTask, follows the same idea.

No new logic means no new unit test. The check is that the project compiles and that the behaviour is unchanged. An incoming six-digit SMS code should still be passed to smsHandler as message 1. Tapping register should still send what = 2 to handler from the timer, and the timer should cancel itself.